The battery-test item binding keeps the bound item and activity in fields named testItem and activity. Those names do not match what the rest of the binding layer now uses for these values, which is probably the m-prefixed pair declared on the generated base binding. The class should read and write the same fields that the base binding and the rest of the layer expect, so that a set item or activity is actually the one used on click and when rebinding.

Right now setTestItem stores into testItem and setActivity stores into activity, each then raising its dirty bit (0x1 and 0x2). onClick2 copies testItem and this.activity into locals and calls onBatteryClicked on the activity when it is non-null, passing the item even if that is null. executeBindings reads this.testItem under the 0x5 mask, so a change to the activity alone skips the title update. The base binding probably now declares these as mTestItem and mActivity. If so, the old names no longer point at the fields the rest of the binding layer uses, and that must be confirmed against the base class. Other bindings are being reworked at the same time: MonitorRunningInfoBinding moves to recyclerView and footerText.

The fix is a rename only. Every read and write of these fields switches to mTestItem and mActivity. I keep the pattern of copying to locals in onClick2, along with the null check on the activity, the dirty-flag bits and the synchronized blocks, so behaviour stays the same. I need to grep for any other reference to testItem or activity on this binding, including layout expressions and subclasses. A test should set an item and an activity, fire onClick2, and check that onBatteryClicked gets that item. It should also check that executeBindings shows the item's name after setTestItem, and that a click with no activity set does nothing.